The full-screen photo viewer has two separate ways to open it. The single-picture entry accepts any Context, but the multi-picture one only accepts an Activity, so callers holding a plain Context can't open a gallery. The viewer also carries a special "only one" mode that duplicates what a one-element list already does. I want a single uniform way to open the viewer that works from any Context.

Right now openDisplayPhotoActivity(Context, String, int) builds its own Intent with a one-element path array, position 0, KEY_ONLY_ONE true, and the default picture. The array overload takes an Activity, sets KEY_ONLY_ONE false, and calls activity.startActivity. In DisplayPhotoActivity, the onlyOne flag just trims imagePaths to its first entry and forces position to 0. That is exactly what the single-URL caller already passes, so the flag adds nothing. I'll widen the array overload to take a Context and make the single-URL method delegate to it with new String[]{url} and position 0. Then I can drop KEY_ONLY_ONE from both methods, from the viewer's extras and from its class doc. The viewer can also read imagePaths and defaultPic into final locals instead of keeping fields, which the anonymous PagerAdapter can still capture.

Widening Activity to Context keeps existing callers compiling. I still need to check whether callers reach the viewer from a non-Activity Context: Android may require FLAG_ACTIVITY_NEW_TASK there. I should also search for any other code that reads or sets "onlyOne". A test should check that the single-URL helper opens DisplayPhotoActivity with a one-element imagePaths array, position 0 and the given defaultPic. A second test should cover the array overload keeping the requested start position.